Two find-screen tests check that a slow search answer does not overwrite a newer one. The credit-result test and the KPI-result test each carry their own copy of the same routine: type two names into the search box, hold the background search work, then let the second answer arrive before the first. Keeping two copies invites drift and clutters both tests. The routine should live once, beside the other shared find-screen test helpers, so both tests exercise the race the same way.

Today answeredInReverse in the credit-result test does everything itself. It swaps RxJava's io scheduler for one that collects the runnables into a list, sets two names on et_search, idles the main looper through shadowOf, and resets the plugins in a finally block. Then it runs the held runnables newest-first, each on its own thread, joining each before the next, and idles the main looper again. The KPI-result test does the same steps with its own idle() helper and other names. The only real differences are the two strings, so this is plain duplication.

I'll move the routine into FindScreens, which already gathers shared find-screen helpers such as rows and text, as a static method that takes the page and the two names. Both tests then call it with their own strings, "钱塘"/"庐州" here and "宁波"/"长沙" in the KPI test. That frees this file of the RxJavaPlugins, Schedulers, ArrayList, List, Looper and shadowOf imports, and FindScreens gains the EditText, RxJava and collection imports. I want the plugin reset to stay in a finally block so a failure while typing cannot leave the io handler swapped for later tests, and I'm keeping the reverse order of the held work exactly as now.

Nothing the tests assert changes. answeredInReverse still checks that the list shows exactly one row and returns that row's tv_name text for the caller to compare, and the KPI test still expects one row whose project name is the Changsha project.